In the print template editing fragment, several float constants and divisors are written as casts of integer literals, such as (float)1 for the scale, text scale and move-distance defaults, and (float)20 or (float)10 as grid divisors. This is noisy and reads as if a conversion were happening. I'd like these written as plain float literals so the code is easier to read, with no change in behaviour.

The fragment sets its static defaults SCAN_RADIO, TEXT_RADIO and MOVE_DIS by casting the integer literal 1 to float. In the grid-snapping code it works out percentHeight and percentWidth by dividing the bitmap height or width, already cast to float, by (float)20 and (float)10. Each of those casts turns a constant int into a float, so writing 1f, 20f and 10f gives exactly the same values. The cast on mBitmapHeight and mBitmapWidth has to stay, because those fields are probably integers. If the divisor were also an int, the division could be integer division and would drop the fractional part the grid math depends on. That is why I only touch the literals.

I thought about pulling 20 and 10 out into named grid constants, since the comments describe a 20-row and 10-column grid. That goes further than a readability cleanup, so I'm keeping the scope to literals. There are no edge cases: the float values are the same bit for bit, and so the row/column split and the offsets passed to setChangeY come out the same. A test only needs to confirm that positions snap as the comments describe. For example, height 1000 with top 123 should give row 2 and offset 23. Width 800 with left 170 should give column 2 and offset 10.